The clear-text end icon delegate is hard to read because its locals and parameters have meaningless names. Examples are the boolean `z` passed to the visibility callback and to `animateEndIcon`, the `z2` flag, and three animators called `ofFloat`, `ofFloat2` and `ofFloat3`. A reader has to trace each value back to its construction to learn that one animator scales, one fades in and one fades out. The code should be renamed so that each name says what the value means. Behaviour must stay exactly as it is, including animation order, durations, interpolators and listener wiring.

The delegate builds its animations in one method. That method creates a scale animator from 0.8 to 1.0 with the emphasized interpolator and medium duration, plus an alpha animator from 0 to 1 with the linear interpolator and short duration. It plays those two together in `endAnimatorSet`, which is a field. It also builds a separate 1.0 to 0 alpha animator and stores it in the `fadeOutAnimator` field. `animateEndIcon` then decides between showing and hiding based on its boolean. It also checks whether the icon's current state, from `this.b.d()`, already equals the request. If it does, the chosen animation is jumped to its end.

The existing comments already explain this: scale and fade together on show, fade out on hide, and jumping when the state already matches. The identifiers contradict that story, though. `z`, `z2`, `ofFloat`, `ofFloat2` and `ofFloat3` carry no meaning. The comment even has to say "z2 is true when…", which is a sign that the variable name should carry that fact itself. So I only need to rename.

The new names come straight from the comments. The parameter of `p` becomes `visible` and the parameter of `animateEndIcon` becomes `show`. The match flag becomes `same`, and the comment referencing it changes to match. The three animators become `scale`, `fadeIn` and `fadeOut`. I keep the fields `endAnimatorSet` and `fadeOutAnimator` as they are, because other code may reference them. `fadeOut` is still assigned to `fadeOutAnimator` before its listener is attached, in the same order as now. I'm deliberately not restructuring the if/else that sets `same` into a single expression, and not touching the conditions. That keeps this a pure rename that is trivially reviewable, and it leaves the run check on the show path untouched.

The conditions need care as I edit. A show request runs only when `endAnimatorSet` is not already running. It cancels the fade-out and then starts the set. A hide request takes the `else if (!show)` branch, so a show request made while the set is running does nothing. Those branches must read identically after renaming. The listener arguments, kinds 0 and 1 for `AnimatorStateListener` and `IndicatorAnimationUpdater`, stay as they are. Kind 0 of the updater drives scale and kind 1 drives alpha. That matches scale using 0 and both fades using 1.

The companion listener and updater classes get the same treatment. Their constructor parameters become `owner` and `kind`, with explicit `this.` assignment. In the updater's switch, the locals are renamed to `kind` and `delegate`. That keeps the trio consistent. The public field names there don't change, so callers are unaffected.

A test for this is mainly a regression guard. With the icon hidden, a call to `animateEndIcon(true)` should end with scale and alpha at 1 once the animation finishes. When the state already matches, the set should be ended immediately. A show request while `endAnimatorSet` is running should not restart it. A hide request should cancel the show set and leave alpha at 0. Those are the behaviours a mistyped variable in this rename would break, so pinning them confirms the rename is clean.